When the Yeepay payment screen is recreated mid-payment, for example after rotation, it starts a second payment and forgets the product it was buying. The game then cannot get the first payment's result. Recreation should keep the original request and still report that payment's outcome to the game.

Right now `onCreate` always builds a fresh `productData`, reads the `yeepayType`, `subject`, `body` and `money` extras, and calls `startPay`. On recreation this launches the payment a second time. The new instance also has none of the product fields that belonged to the request already in flight. When that first payment's result arrives, it probably cannot be matched to the fresh data, so the game is never told.

Re-reading the intent extras is not enough. `startPay` probably creates `productID` anew, so the first result would still not match. Instead, I save `productID`, `productName`, `productDesc` and `productAmount` in `onSaveInstanceState`. When `savedInstanceState` is present, I restore them and return before `startPay`. A null `productDesc` has to survive the round trip. The test should recreate the activity, check that no second activity-for-result starts, then deliver the original request's result and expect `yeepaybuySucess` with the subject and coin.